The config mapping implementation classes, such as the ones for the scheduler build-time and runtime config, have hard-to-read constructors. They make a pointless second reference to the mapping context. They also use a one-letter variable for the saved prefix length and an odd double-underscore name for the function that translates property names. Anyone debugging config loading has to step through these constructors, so they should read clearly. The wanted result is the same behaviour with straightforward, descriptive local names.

Right now each generated constructor reads the name builder `n` from the context and records its starting length in `l`. Before that it aliases the context as `cmContext`, and it then calls `applyNamingStrategy` with kebab case and `applyBeanStyleGetters(false)` through that alias. It keeps `cmContext.propertyName()` in `__config_name_translator`. For every property it appends a dot if the builder is not empty, appends the translated property name, and resolves the value via `ObjectCreator.value`, reporting any RuntimeException to the context. Afterwards it calls `n.setLength(l)` to restore the prefix. The alias does no work because it is the same object as `context`, and code already mixes `context.reportProblem` with `cmContext` calls.

I plan to drop the alias and call `applyNamingStrategy`, `applyBeanStyleGetters` and `propertyName` on `context` directly. I will rename `l` to `prefixLength` and the translator to `propertyName`. I am choosing renames over deeper changes, such as factoring the per-property try block into a helper, because I want the output to stay structurally identical. That keeps the risk close to zero. One thing to watch is that `propertyName` as a local name shadows nothing that matters here. The call `context.propertyName()` is a method call, so there is no clash. Every `setLength` reset, including the final one after the last property, must use the new name.

The change probably lives in the generator that emits these constructors, so every mapping picks it up. Expected-output fixtures such as the scheduler `SchedulerConfig` and `SchedulerRuntimeConfig` implementations need updating to match. A test should confirm that property names still resolve to the same kebab-case keys under the same prefix, for example `cron-type` and `use-composite-scheduler`. It should also confirm that the builder length returns to the prefix after each property, even when a value fails and the problem is reported.